Repeated-field locals across the codebase are typed as `ProtoList` instead of the protobuf runtime's own list type, `Internal.ProtobufList`. The repeated fields on the messages should be handled through that runtime type, so the code matches the library and no longer relies on a separate alias type.

In `UsageRangeContinuation`, the branch that builds session-end details reads `pending.events` and the builder's `eventList.events` into locals typed `ProtoList`. It then checks `isModifiable()` on the current list and makes a copy before `addAll` when the list is read-only. The same pattern appears at many call sites elsewhere: `WellbeingHelpers`, `SyncCheckFunction`, `UsageSnapshotCallable` and others. Since the message fields are meant to be the protobuf runtime's list, I retype these locals as `Internal.ProtobufList` and add the `com.google.protobuf.Internal` import to each file other than `WellbeingHelpers`.

This is a type change only. The `isModifiable()` check, the copy-before-append step and the `addAll` behaviour stay the same. The call sites have to move together, and the field declarations and helpers like `ProtoMessage.mutableCopy` probably need a look so their types line up. A test should confirm that appending events to a builder whose list is still shared and read-only still copies the list first and leaves the shared list unchanged.